The lab exam search list misses results. Typing a query with capital letters, such as "Glu", finds nothing even though "Glucose" exists. Changing the query to a different one of the same or greater length, for example by pasting or selecting and retyping, searches only the previous results and drops valid matches. Any query should find every exam whose code or name contains it, ignoring case.

In performFiltering the code lowercases each exam's code and name with Locale.getDefault() but compares them against constraint.toString() as typed. Any uppercase letter in the query therefore fails to match. The loop also walks examLabos, not the full list. examLabos is refilled from examLabosRecherche only when the new constraint is shorter than previousLength, and it probably holds the last published result otherwise. That narrowing is only correct when each new query extends the old one. A query of the same or greater length that is not an extension, such as a paste, a replaced selection or an edit in the middle, is searched inside stale results. It also clears and refills examLabos on the filter thread while the adapter may be reading it.

I'll lowercase the query once, using the same default locale as the fields, and always search examLabosRecherche. Then no reset is needed and performFiltering no longer touches examLabos, so I drop the clear and addAll. Keeping the incremental narrowing and fixing only the case problem would still lose matches on non-prefix edits. A full scan is cheap for a list of this kind. previousLength becomes bookkeeping that nothing depends on, but I'll leave it alone. The empty-query branch still needs a look to confirm it restores from examLabosRecherche. A test should check that "GLU" and "glu" both match "Glucose". It should also check that replacing "abc" with "xyz" in one step returns all "xyz" matches from the full list.